Building this navigation action without first setting the isEdit or isFromProfileEdit flag makes the getters crash with a NullPointerException. The same crash hits equals, hashCode and toString. A missing flag should read as false, matching what the arguments bundle already sends. Callers also need a way to mark the action as an edit in a fluent builder style, alongside the existing setters.

Right now getIsEdit and getIsFromProfileEdit cast arguments.get(...) straight to boolean. When the key was never put, the map returns null and the unboxing throws. That is why the current doc comment warns that isEdit must be put first. getArguments already writes false into the bundle when isEdit is absent, so the getters disagree with what the destination actually receives. I'll switch both getters to Boolean.TRUE.equals(arguments.get(key)), which returns false for null and needs no containsKey branch. I'll rewrite the bundle comment to say the default now holds in both places, and drop the warning comment. I'm not going to give the getters a default via a containsKey check. The equals call covers a missing key and a stored false the same way, and that is all I need. equals, hashCode and toString call the getters, so this also fixes them.

I also need a setIsEdit(boolean) that puts into arguments and returns this, to match the chained setter pattern the class probably already has for isFromProfileEdit. A test should build the action with no arguments and check three things: both getters return false, toString and hashCode do not throw, and two such empty instances compare equal. It should also check that setIsEdit(true) makes getIsEdit true and puts true in the bundle.